Several custom views build layout params from the bare numbers -1 and -2 for width and height. The intent is hidden behind comments explaining what the numbers mean, which makes the code easy to misread. These calls should state match-parent and wrap-content directly, with layout behaviour unchanged.

In OrderMapView the inflated include_realtimeorder_map root is added with LinearLayout.LayoutParams(-1, -2). The real map view is re-parented with ViewGroup.LayoutParams(-1, -1). A comment has to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in RealTimeOrderButtonView, SettingActivityListView, NavSelectView and AppBarBaseStyle, and probably in other views. I'll replace each literal with the named constant on the same params class used at that call site: LinearLayout, ViewGroup or FrameLayout. Each nested class inherits the values from ViewGroup.LayoutParams, so the numbers passed in stay the same.

This is purely a readability change. The argument values, the addView try/catch around an already-parented map, and the isInEditMode early exit all stay as they are. The old comments explaining -1 and -2 can probably be trimmed afterwards. No new test is needed. A layout check could confirm that widths and heights still measure as before.